The translation tests cover the sentence and speech screens, but the document path has no test at all. That path takes an imported text file through the upload screen, waits for the server to translate it, previews the result on the status screen and shares a copy. Documents over the word limit should also be refused. A regression anywhere along this path would go unnoticed. I want tests that drive a real document end to end through upload, translation, preview and share, and that check an over-long document is turned away cleanly, with nothing uploaded and the screen cancelled.

The document flow runs through two screens. TransferDocStatuActivity receives an AudioFile as "audio_info". When it comes back from login with request 1003 and result 1007, it starts TranslateUploadActivity for result 1009 if the file has not been uploaded yet. The upload screen begins about half a second after it opens. It either finishes with 1009 after sending the document off, or shows a dialog. The status screen then asks about the translation, previews the downloaded document in mSuperFileView, and offers a share button. Nothing in TranslateJobsTest touches any of this yet, so I am adding two tests next to the existing sentence ones.

Both tests need a document the way the app lists an imported file. I will write a small helper that marks external storage as mounted and writes a UTF-8 .txt under PathUtils.getAppDir(). It builds an AudioFile with a unique file id, the path as file name, a remark name, audio type "txt" and file type "file". A second helper opens the upload screen with that AudioFile and idles the main looper past the half-second start. It then waits until the activity is finishing or a dialog has appeared, because those are the two ways the screen ends.

The happy path signs in and builds the status screen. It enters through the login-return branch, which the comment notes no screen actually reaches. I would rather drive the real startActivityForResult and check request code 1009 than build the upload intent by hand, so the test follows what the status screen actually does. After the upload finishes with 1009, the locally kept copy is found through SDCardHelper2.getFirstFileInDir for the file id and user. Its name splits on "-" into the server document id and a status, which should read "5". The translation on the server is asynchronous. So instead of assuming timing, I poll the 55003 query until its TranslateDocument reports status "2".

Then I hand the upload's result back with receiveResult and poll, idling the looper each time. I stop once the first TextView under mSuperFileView shows the original sentence, and the share button must be visible. Clicking share and the first share option should produce a copy named after the remark with a "_03" suffix in the share directory. I wait for it to be non-empty and compare its contents. To find the preview text, and later a dialog button by its label, I add a small recursive findText over the view tree. The preview and dialog layouts are not something I want to depend on by id.

The refusal test writes 10001 repetitions of "word ", probably just past the limit. It expects the upload screen to show a dialog with no local file recorded for that document. Tapping the button labelled ok_iknow should finish the screen with RESULT_CANCELED. That pins down both that nothing is uploaded and that the caller is told it was cancelled, not handed a 1009.

The new code needs imports for Dialog, View, ViewGroup, ShadowActivity, ShadowDialog, File, Files, AccountManager, PathUtils, SDCardHelper2 and the new activities and beans. I will also reorder the existing ShadowPausedSystemClock import. In the neighbouring test file, the ApiRequester import just moves into alphabetical order, with no behaviour change.